The item screens still call the screen-transition helper and the screen-state monitor through opaque names like com.b.a.a.a_2.a, start and stop. These calls should use readable, consistent names across the activities, so the code is easier to follow and keeps compiling as those helpers get renamed.

In SurvivorItems, the back navigation starts the intent, finishes the activity, and then plays the transition through com.b.a.a.a_2.a(SurvivorItems.this). When musicToggle is 0, onCreate sets up screenHelper and calls start(), and teardown calls stop() and then setListener(null). The transition class and the monitor's start and stop methods are probably getting clearer names elsewhere in the project. Weapons is changing too, from startObserving and setScreenStateListener to startMonitoring and setListener. So this file has to follow, or it will not compile. I'll call ScreenTransition.animate and use startMonitoring and stopMonitoring, keeping the same call order and the same musicToggle guard.

TriumphItems, WandererItems and Equinox need the same edits. Behaviour should not change. The musicToggle == 0 guard still keeps a null screenHelper from being touched. A check should confirm that the item screens still animate on back, and that the music still pauses on screen events.